The login account is stored and read through accessors called "game token", even though the login response carries a separate GAME_TOKEN value. The names should say "login account" so callers cannot confuse the two. Behaviour must stay the same.

Right now LoginDao reads LOGIN_ACCOUNT and stores it with setGameToken. When IS_BINDING is 1, it overwrites that with bindingUser. A few lines later it reads the real GAME_TOKEN from the same response. The inline comments on the setGameToken calls show that people already needed a reminder of what the value really holds. Every reader except the welcome message calls getGameToken to fill a parameter named loginAccount: the purchase managers, the share reward, track events, review requests and the complaint dialog. I could add more comments, but the comments already there have not stopped the confusion. Renaming the field and its accessors in UserInformation to loginAccount fixes the cause.

The rename has to keep how the value behaves. The getter still falls back to the session username from the login store when the value is empty. clearLoginInfo still sets it to null. LoginDao should still store LOGIN_ACCOUNT first and then replace it with bindingUser when the account is bound. I need to update every caller, the tests that compare against the getter, and the restoreOrderFromLogin doc comment. The tests should check that loginAccount in the track, share and purchase payloads equals the stored login account, including in the bound case.